The recycler base view holder is still called BaseViewHolder2, and the numeric suffix is a leftover that reads as a temporary or duplicate class. Every view holder, adapter and doc reference should use the plain name BaseViewHolder, so the base class is clearly the single canonical one.

OrganizationSearchOrganizationViewHolder extends BaseViewHolder2, typed on ContentContainerBinding, OrganizationItem and OrganizationActionDispatcher, and passes the binding and action listener to it. The other org_search view holders do the same, and so do the adapters that use it as a type bound or return type. In common, the Java side refers to it too: BaseListAdapter and the deprecated BaseRecyclerAdapter bound VIEW_HOLDER on it, SimpleViewHolder extends it raw, and ViewEventListener's javadoc points to it. Renaming the class is a mechanical, project-wide swap of the identifier. Keeping an alias such as a typealias would only preserve the confusing name. Behaviour does not change, because only the name moves.

The risk is missing a reference somewhere. Some files in the rename are not visible to me. I also need to check that no older, separate BaseViewHolder already exists in com.mitedex.common.base.recycler, since that would clash. Generic wildcards and the unchecked cast in OrganizationSearchAdapter.onBindViewHolder need the new name too. A full build is the real test: it should compile with no remaining BaseViewHolder2 references, and the search list should bind each row as it does now.